Several Compose files import standard classes under made-up aliases, such as Color as ColorValue or WhiteColors and HorizontalPager as Pager. Readers have to work out what each alias points to. The files should use the plain Compose names so the code reads like ordinary Compose and is easier to search.

Right now ComponentsScreen imports androidx.compose.ui.graphics.Color as ColorValue and androidx.compose.foundation.pager.HorizontalPager as Pager. So the pager call reads Pager(scroller), and DemoTypography declares its color parameter as ColorValue with a default of ColorValue.Unspecified. The unlock overlay preview does the same thing with Color as WhiteColors, which gives the odd WhiteColors.White. None of these aliases settles a name clash that I know of. They only hide which type or composable is in use, and a search for HorizontalPager or Color.White misses these call sites.

I will drop the alias clauses and refer to the types by their real names. Other files probably follow the same pattern, so I'll check each one and confirm that nothing else in a file already uses the bare name. Otherwise removing an alias could cause ambiguity. Behaviour should not change at all: the same pager state, the same default color and the same white background. Compiling the project and checking that the previews render is enough.